The doc comments on Drawing.drawFrame and Drawing.drawSelection still refer to "game3's Drawer.drawBox" and "game3's drawSelection". Nothing in the project goes by that name, so the notes confuse readers. They should describe only what the methods do and the helpers they actually use.

drawFrame hands straight off to Drawer.drawPanel with the same arguments. drawSelection sets the colour to borderColors[2] and fills a 34-pixel-high rect at the given position and width. Both doc comments also credit "game3", which names no code a reader can follow. That makes the notes hard to trust, and someone may go searching for a drawBox that doesn't exist.

I'll keep the parts of each comment that are accurate and cut only the game3 remarks. drawFrame still points to Drawer.drawPanel, since that's the real delegate. drawSelection still says it draws the outlined bar of a selected 35 pixel row. No behaviour changes, so there's nothing for a test to cover. The other files in this change probably carry the same kind of reference and need the same cleanup, so a project-wide search for "game3" is worth doing before I call it finished.